The edit-mode bottom-bar actions each use their own callback name: onSelectionChanged, onSelected or onSelectionConfirm. That makes them hard to drive from one shared edit mode. All delete and download actions should answer to a single action entry point. The delete confirmation for remote files should also be built against the activity.

DeleteSelectionCallback2 extends EditModeCallback<RemoteFileItem> and overrides onSelectionChanged. That name reads like a notification about the selection changing. In fact the method is what runs when the user presses delete: it rejects only null, collects the paths, and shows the reused DeleteConfirmDialog with a fresh OK listener. Its siblings call the same role onSelectionChanged, onSelected or onSelectionConfirm. The new bottom-bar wiring calls onAction(selectedItems) from the button click, so every callback has to expose that one name. I am renaming the method rather than adding adapters, because the behaviour behind it stays the same. The empty-list case still reaches the dialog with zero paths.

The dialog is currently constructed with fragment.progressCallback. Other DeleteConfirmDialog uses construct it with an activity, so I pass fragment.activity here too.

EditModeCallback itself probably needs its abstract method renamed to match; that still needs a look. A test should pin down two things: pressing the bottom-bar button invokes onAction with the checked items, and repeated calls reuse one dialog whose listener holds the latest paths.